The signal-quality sampling in the speed test screen always stops after a hard-coded 20 samples, so the sample limit can't be adjusted from one place. The stop condition should follow a configurable maximum sample count. Also tidy up the ping view setup loop.

In the sampling callback, after updating signalQualityView with the percentage, the code checks sampleCount against the literal 20. Below it, startSignalSampling is called again; otherwise stopSignalSampling is called. The literal hides the intent and has to be found wherever the limit matters. I want the comparison to read sampleCount < maxSamples. I still need to confirm that maxSamples is declared and set in this class, because no other file is part of this. Keeping the same strict less-than keeps the stop point identical when maxSamples is 20. A test should check that sampling stops after exactly maxSamples samples, and how a value of zero or one behaves.

While I'm in the file, the ping view loop assigns pingContainer.getChildAt(i) to a temporary TextView and then stores it in pingViews[i]. I'll store the cast result directly. The behaviour is the same, including the ClassCastException if a child isn't a TextView.